The bookings screen carries small bits of dead weight. It makes a stray call to `getWrapperApi()` whose result is thrown away, and it copies `sortField` into a throwaway local before reloading. Tidy these up so the code reads plainly, with no change in how bookings load or sort.

In `reloadBookings`, the activity calls `application.getWrapperApi()` on a line of its own and discards the result. On the next line it calls `getWrapperApi()` again to build the `listBookings(0, 10, orderBy)` call. The bare call probably has no needed side effect, though I should confirm the getter doesn't do lazy setup that the next line relies on. Even if it does, the second call would do that setup too, so dropping the first is harmless. Further down, `orderBy` is assigned from `sortField` and used only once, so passing `sortField` straight to `reloadBookings` says the same thing.

This belongs with the same kind of cleanup in the other activities and in `BookingDescriber`: inlining single-use locals and dropping redundant casts and unused values. Behaviour should be identical, so no new test is needed. A check that bookings still load with the chosen sort order, and that the progress bar still shows, is enough.